The script opcode that draws a cube frame still submits its geometry through the old renderer queue and declares the old render exception. The other render-related script handlers now route through the shared sprite cache object, and this handler should do the same so the code stays consistent.

Right now drawFrame lowers intSp, reads one int from intStack, and builds a Geometry with that size on all three axes, so it gets a cube. It hands that geometry to Renderer.queue.submit and only then calls geometry.finish(). The signature throws RenderException. The other script handlers, like opFlushTask and the range setter in ItemGroup, and the camera update in ActionScheduler, now call methods on MiscUtil.spriteCache. Those handlers declare EmptyException. This one is out of step with them.

So I'll send the geometry to MiscUtil.spriteCache.setCameraPosChecked, passing the same guard value. I'll switch the throws clause to EmptyException. The stack handling, the cube dimensions and the finish-after-queue order all stay as they are. I still need to check the callers of drawFrame for handling of RenderException that no longer applies. A test should pin down that the popped size reaches all three dimensions and that finish runs after the geometry is handed over.